Signing in fills only some of the member details in the session, under one set of names. Other screens read the same details under other names: the member's id, name, mobile number and type or role. On those screens these values come out empty after login. New users also have no way from the login screen to reach free registration. Both gaps need fixing.

Right now the login success path loops over the returned UserDetail list and copies memberId, memberName, mobileNo and memberType into UserSession. Newer screens read userId, userName, mobileNumber, userType, userRole or role instead. ChangeMobileNumberActivity, for example, shows UserSession.mobileNumber. Nothing ever sets those fields, so they stay null. I could go through every reader and switch it to the original names. But the session holds both sets of fields, and other code probably relies on each of them. The least risky fix is to assign both names from the same getter with chained assignments. That way memberId and userId can never drift apart. Member type feeds all four of memberType, userType, userRole and role.

Separately, the login layout needs a registerLink view. I wire its click to start FreeUserRegistrationActivity with a plain Intent, which means importing that class. I still need to check that the link exists in the layout and that the activity is declared in the manifest. A test should log in and assert that userId, userType, userRole and role match the reply. It should also check that the OTP path fills the same fields, and that tapping the register link opens the registration activity.